The news list screen depends on helpers with unclear names. Feed loading goes through `AttributeListBinding`, which is also used for attribute validation. Articles come from an odd `FeedArticle` type, and read state is saved through `q_2.x`/`q_2.U`.

The screen should load the feed with the RSS parser library's `Parser` and use its `Article` directly. Read articles should be stored through a readable helper, shared with the refresh task and the list adapter. That way the news code can be understood and maintained without guessing what each call does.

Right now `onCreate` builds an `AttributeListBinding` from an OkHttpClient, a UTF-8 charset, the activity and null, and treats it as the feed source. It then hands `coroutineScope.launch` a `NewsRefreshTask` object directly as the block, with a trailing null. On click, it takes the article's `url`, loads the read set with `q_2.x`, adds the url if it is missing, saves with `q_2.U`, and refreshes the adapter.

I want the feed to be built with `Parser.Builder` plus `okHttpClient` and `charset`, and the items typed as the library's `Article`, aliased to `FeedArticle` so the rest of the file reads the same. The refresh task is taking a `Parser` and three other constructor arguments, so the launch block becomes a lambda that constructs the task and calls `run()`. Inside that lambda `this` must be written `this@NewsListActivity`. Read state moves to a small object in `app.callbacks` with `getReadIds`/`saveReadIds`, backed by the news cache shared preferences. I'm choosing that over keeping the `q_2` calls because the adapter and the refresh task need the same helper.

On click, the link is saved, while the adapter compares the read set against `guid`. Whether those keys line up still needs a look. The worker builds the parser with a no-argument builder plus `context()`, while here I pass the context and null to the builder, so I should check which form the library accepts. A null `link` must keep returning early. A test should check that clicking an unread article stores its link exactly once, that clicking it again changes nothing, and that the refresh runs with the new parser.